The object crop screen no longer builds: its no-internet dialog is passed a callback name that the shared dialog doesn't accept, and the bitmap-loading helper it relies on isn't resolved. The screen should compile again and still close the dialog when the user acknowledges it.

Today ImageForCropForObject shows HomeInternetDialog with onDismiss, dialogTitle, dialogText and icon. The other call sites are being brought onto a single naming scheme: PronounceScreen moves from onDismissRequest, title and description to onConfirmation, dialogTitle and dialogText, and the permission dialog in ImageToTextMainforObject moves the same way. So onDismiss here probably doesn't match the dialog's parameters. Renaming it to onConfirmation keeps the same lambda, which clears openHomeInternetDialog. I'd rather fix the caller than add an onDismiss alias to the shared dialog, because every other caller is converging on onConfirmation.

The file also probably calls loadBitmapFromUri without an import that resolves it. I'll import it from the package named unnamed. That package name is unclear and still needs a look to confirm the helper really lives there. There's no logic to test, so success means this screen and the other callers compile, and acknowledging the dialog still hides it.